When a discovered schema includes or imports another schema through a relative location, discovery tries to fetch that location as-is instead of relative to the parent schema's address, so nested schemas fail to load. An import that gives no location also breaks discovery. Both cases should work.

In SchemaReference's resolution loop, each XmlSchemaInclude or XmlSchemaImport hands its get_SchemaLocation() straight to a new SchemaReference, which is added to the client protocol's references and resolved. Schema locations are usually relative, like "types.xsd" or "../common/base.xsd", so the child reference receives a fragment with no base and the fetch fails. The fix is to resolve the location against this reference's own get_Url() using java.net.URI's resolve. That follows standard relative-reference rules, handles ".." segments, and leaves absolute locations untouched. The java.io.File import suggests a path-joining approach, but that would mishandle http URLs, so I avoid it.

Imports differ from includes because schemaLocation is optional on xs:import. It may be null or empty when the namespace is only declared. In that case there is nothing to fetch, so I skip the entry with continue rather than build a reference with a bad URL. Includes must always carry a location, so I leave them without that guard. URI.create throws on malformed input such as unescaped spaces, and that is probably acceptable here. Tests should check that a relative include and a relative import resolve against the parent URL, that an absolute location passes through unchanged, and that an import with no location is skipped.